The shared services layer was consolidated into one object with new member names, and the ad show controller still uses the old ones. Its debug flag, error-code description helper, analytics flag field, reference to the SDK init controller and current-activity lookup no longer resolve, so the module does not build. I want the show controller working against the current services API, with show, show-failure reporting and the rewarded-to-interstitial redirect behaving exactly as they do now.

The show controller reads the debug switch in two places: before logging "Show Failed" and before logging the interstitial redirect. It builds the failure message through the error-code helper and checks bit 0x10 of the analytics object before sending a "ShowSkipped" event. In show() it fetches the init controller from its owner and, when no activity is passed or held, falls back to the tracked current activity. The services object now exposes debugMode and a contextService with activityOrNull, and other callers already use AdUtils.errorOf and Services.debugMode. So this is a rename: each call site should point at its new name with the logic left alone. I'm not adding compatibility aliases, because keeping two names for the same flag is how the old ones would creep back in.

The controller-side property is probably now manager, and the analytics bit field probably mode. Both still need a look at their declarations to confirm the types match and that the null check on init remains meaningful. Conditions must stay exact: code 0 is never logged, the event goes out only when the 0x10 bit is set, and a null interstitial availability still allows the redirect. A test should pin down that a missing activity with no tracked fallback reports failure code 0 with "NoContext", and that the debug log appears only when debugMode is on.